Two field comments in the application class are misleading. The one on settingWantsRefresh says the user tab refreshes, and the one on refershlistAd implies ads are preloaded. Neither is true. Both comments should describe what really happens, so readers don't chase behaviour that isn't there.

The comment on settingWantsRefresh says a login or a sent message makes the user tab refresh. From what I can tell, registration also sets the flag, and no screen ever reads it. So the comment promises a refresh that never happens and leaves out one of the places that set the flag. The comment on refershlistAd says native ads are loaded ahead for the news lists. As far as I can see nothing ever delivers an ad into it, so the list stays empty. I should confirm both claims with a usage search across the project before I write them down.

I'm only changing comments. I'm not wiring up a reader for the flag and I'm not removing the fields, because either of those would change behaviour or touch other files. That makes this a documentation-only change. There's no runtime effect, so nothing needs a test. A later cleanup could delete the dead flag and the list.